The dependency definitions, including the one that builds DownloadingRepository, use unclear receiver and parameter types (ee.a_2, be.a_2) and an unclear lookup method a. They should use Koin's own Scope, DefinitionParameters and get, so the wiring is readable and matches the library it relies on.

Right now invoke casts its two Object arguments to ee.a_2 and be.a_2. It null-checks both and builds a new DownloadingRepository from one AppDatabase fetched through receiver.a(..., null, null). The names tell a reader nothing. They probably correspond to Koin's Scope and DefinitionParameters, and the three-argument call looks like Scope.get with a class, null qualifier and null parameters. I'll cast to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters and call get with the same arguments. The behaviour should stay the same.

I'm keeping the Lambda shape and the checkNotNullParameter calls rather than rewriting this as a Kotlin module DSL, so the scope of the change stays small. The same substitution applies to every sibling definition, such as DownloadRepositoryDefinition, HistoryRepositoryDefinition and SearchViewModelDefinition. I still need to check that nothing else references ee.a_2 or be.a_2. A test should resolve DownloadingRepository from the module and assert it receives the registered AppDatabase. That pins down that this definition builds DownloadingRepository and not DownloadRepository, which would also compile.